The invite dialog's stats card (successful invites out of those needed, plus the reward's days) chooses its numbers through a separate loading flag. Numbers the dialog already holds may not show until that flag turns false. The card should show the dialog's current numbers: the config's values at first, then the device's once they load.

Right now `InviteStatsCardContent.c` sets `loaded = loading.value == false`. Only when that is true does it read `successfulState`, `requiredState` and `rewardState`. Otherwise it falls back to `countBeforeLoad`, `required` and `rewardDays`. So there are two sources of truth. The states can hold the device's numbers while the card ignores them, because the flag is still true or still null (null also counts as not loaded). The card also repeats a fallback that belongs wherever the states are created.

I'll make the card read the three states directly and update its doc comment to say they start at the config's numbers and take the device's once loaded. That only holds if the code that builds these states seeds them with `required`, `rewardDays` and `countBeforeLoad` rather than zero or null, so that caller still needs a look. The `as Int` casts also need the states never to hold null. After this, `loading`, `required`, `rewardDays` and `countBeforeLoad` may be unused in the card, which is worth checking. A test should open the invite dialog and check that the card shows the config's numbers first and then the device's after loading, with no step where stale values stick.